The tests that run a JobIntentService work item, such as the widget refresh job and the daily notification job, each carry their own copy of the same routine. That routine builds the service, calls onHandleWork on a worker thread and pumps the main looper until the thread finishes. The copies have drifted apart: different timeouts, daemon versus non-daemon threads, and some never destroy the service. I want every test to run queued work one way, and to fail the same way when it hangs.

In this test, runRefreshJob goes through a nested Work subclass of WidgetDataService. That subclass exists only to reach onHandleWork. The test builds it with Robolectric, runs it on a plain non-daemon thread and loops up to 1000 times, idling and sleeping 10 ms each pass. It then asserts the thread has finished. The service is never destroyed. DailyNotificationTest repeats the same idea with a daemon thread and its own await. The job-scheduler shadow QueuedWork already runs pending intents almost the same way: buildService, callInstanceMethod on "onHandleWork", idleUntil, then destroy.

So I'll move that loop body into a public static QueuedWork.handle(service, intent). It builds, runs on a daemon worker thread, idles until the thread ends, and destroys the controller. The shadow's loop will call it, and so will the tests. This lets me delete the Work subclass. The reflection call reaches the protected onHandleWork without a subclass, and the unused imports can go too.

I'm not keeping a per-test helper or a subclass, because each one drifts in how long it waits and whether it cleans up. The daemon flag matters because a hung worker should not keep the JVM alive. I still need to confirm how idleUntil reports a timeout, since handle relies on it in place of assertFalse(worker.isAlive()). The widget test should still pin down that the widget shows the refreshed data after the trailing idle().